The legend layout code no longer compiles against the current legend and range-slider APIs. Whether a legend is continuous is now queried with a function call, while a slider config's vertical flag is read as a property. Legend placement should build and behave as before.

Right now onLegendLayoutChange reads legend!!.isContinuousLegend as a property and calls getRangeSliderConfig()!!.isVertical() as a function. Those accessors have probably swapped shape where they are declared, so both call sites fail to compile. Other code is being updated the same way. The range-slider listeners read isVertical and isUpdateRangeOnTap as properties, and the z-axis generator calls isOrdinal(), isHorizontal() and isVertical() as functions. So I match each call site to its declaration rather than adding shims. A shim would keep two spellings of the same check alive.

The logic stays the same. A continuous legend at TOP or BOTTOM still goes to placeLegendVerticalOnPortrait when its slider is vertical, and to placeLegendHorizontalOnPortrait otherwise. The !! assertions are also unchanged. I still need to search the project for any other uses of the old forms. A test should check that a continuous TOP/BOTTOM legend picks the vertical or horizontal placement according to the slider's orientation.